In the quiz detail view, the right-answer and wrong-answer overlay views have their autoresizing mask set with a bare 0. It works, but a reader has to know that zero means "no autoresizing". The call sites should state that intent explicitly, matching the existing comment, without changing layout behaviour.

In QuizDetailBaseView, the right-answer and wrong-answer PapyrusSbmlView instances are each created with getBounds() and loaded from an sbml file, then sized to fit. Right after construction, setAutoresizingMask(0) is called on each one. The comment above the right-answer view explains why: a zero mask keeps the fitted size when this view's bounds change, and showInstantAnswer positions the view by hand. The literal 0 carries that meaning only through the comment, and the wrong-answer view has no comment at all. So the intent there is less obvious.

I'll use the named constant UIViewAutoresizingNone at both call sites. This probably keeps the value at zero, so behaviour stays the same, but I still need to confirm that the constant is reachable from this class, whether inherited or imported. I'm leaving the comment in place because it still explains why. Nothing else needs to change. There's no new behaviour to test, but a layout check could confirm that after the parent's bounds change, both answer views keep their fitted frames.